In the add-personnel screen, the three CommonPopShow fields behind the sex, employment-status (cfzz) and post (cfgw) pickers are named cfsexString, cfzzString and cfgwString. They are not strings. They are popup pickers. The chosen value is read back from the TextView text, so the name suggests the wrong thing: a reader may look for a selected value in that field, or mistake it for one. I want these fields renamed to say what they hold, with no change in behaviour. This fits a wider cleanup where other activities are renaming misleading click-handler names.

Right now the activity keeps three CommonPopShow references, one for each picker: sex, employment status and post. Each is built in the init code from a small list of options ("男"/"女", "在职"/"离职", "管理人员"/"工勤人员") and the TextView it fills. Each click handler (cfsexOnClick, cfzzOnClick, cfgwOnClick) calls showNumList() on its popup. The callbacks passed in do nothing. As the existing comment notes, Add() reads the selection from the TextView text, not from any field.

That is why the "String" suffix hurts. Someone maintaining Add(), or adding validation, could well think cfsexString holds the picked sex and read it, and get a popup object. The names should say what the fields are: cfsexPop, cfzzPop, cfgwPop. The "Pop" suffix is short and matches the CommonPopShow type. I considered more descriptive names such as sexPicker. Keeping the cf prefix lines each popup up with its view field (cfsex, cfzz, cfgw) and its list (cfsexList and so on), and that pairing makes the file easier to scan.

The rename has to reach every use in this class: the three declarations, the three constructions, the three showNumList() calls, and the null-out block in onDestroy. onDestroy sets each popup to null if it is non-null. I keep that logic exactly as it is and change only the names. The comment about cancelling the pending post stays as well. I am not touching the callback bodies or how Add() reads the TextViews. The rename is all I want here.

These are private fields, so nothing outside the class should refer to them. Still, I should search the project for the old names, in case a layout, reflection-based helper or sibling class uses them. The xUtils @ViewInject and @Event annotations bind by resource id, not by field or method name, so renaming these fields cannot affect injection. The same holds for the handler renames going on in other activities, such as fmpetmOnClick and typesOnClick. The CommonPopShow fields have no annotation anyway.

One edge case is a mismatched rename. If I miss one reference, the Java compiler fails, which is the safety net. The danger is a rename that compiles but swaps the wrong pairs, for example cfzzPop built with cfgwList. I need to keep each constructor call paired with its own list and TextView, and each click handler calling the matching popup.

For testing, a compile plus a quick manual run is enough. Tapping each of the three fields should open a popup with the right two options. Picking one should write it into the right TextView. Submitting should send those values through Add() as before. Leaving the activity should not crash in onDestroy. If there is any UI test that clicks cfsex, cfzz and cfgw and checks the displayed text, it should pass unchanged, since the behaviour has not moved.